MessageSyncInteractor's annotations and return type use unclear short names such as O_2, m9.a_2 and c_2. Nobody can tell what they mean, and IDE tooling and nullability checks don't apply. They should use the real null-safety, injection and RxJava names without changing behaviour.

Right now MessageSyncInteractor imports d.O_2 and marks its fields and constructor parameters with it. The constructor carries @m9.a_2, and execute() returns io.reactivex.rxjava3.core.c_2. From how they're used, O_2 is probably a non-null marker and m9.a_2 the injection annotation. c_2 is probably Completable, since execute() chains clearUsers() with o(scheduler.observeStatus()). Sibling interactors like CallStartInteractor and CallLabelInteractor are being moved to androidx.annotation.NonNull, javax.inject.Inject and the Rx core names. I'll use the same mapping here so the codebase reads consistently.

I'm only renaming. The body of execute() and the constructor assignments stay exactly as they are, including the odd method name o. Renaming that too would widen the change past type names. Callers expecting c_2 have to accept Completable, so the call sites still need a look. A test should check that execute() still calls clearUsers() and then applies observeStatus() from the injected ReactiveSource. It should also check that the injection graph still builds this class.